Several Retrofit methods in the API interface have Java parameter names that do not match the form or part fields they send. ProductPromotion sends a parameter called u_id1 as "c_id". ProductDetail sends u_id as "p_id". Product sends u_id as "categoryid". SaveReview sends the review text through a parameter named type. DetailUpdate sends "progress" through a parameter named type. Javadoc comments warn callers to pass values by position and ignore the names. The parameter names should describe what is actually sent, so callers can trust IDE hints and the warnings are no longer needed.

In these interface methods the wire names come from the @Field or @Part annotations, and the Java parameter names come only from copy-paste. In SaveReview, "review" is bound to a parameter named type, and "type" is bound to u_id1. Product takes u_id for "categoryid" and u_id1 for "userid". ProductPromotion takes u_id1 for "c_id". ProductDetail takes u_id for "p_id". DetailUpdate binds "progress" to a RequestBody named type. The misleading names got a couple of Javadoc notes saying to ignore them. That is a workaround, not a fix, and the other methods have no warning at all.

The fix is to rename each parameter after its annotation value: c_id, p_id, categoryid and userid, review and type, and progress. Parameter order stays the same. Retrofit builds requests from the annotations, not the parameter names, so the rename does not change any request. Callers bind by position, so no call site needs to change either. Reordering parameters into a more natural order was an option, but it would break every caller, so I leave the order alone. With correct names the two Javadoc warnings become false guidance, and I delete them. This stays a single-file edit.

The risk is a caller that already passed arguments in the order the old names suggested, for example the type value in the third position of SaveReview. That caller would be wrong before and after this change. The call sites of SaveReview and Product are probably worth a quick look. A test could use a mock server to assert that each method sends the expected field names with the values given in position, especially SaveReview's "review" and "type".